The registration screen's view model checks whether the username, password, repeated password and the returned account fields are empty by calling `mq2.a` and its method `a`. Those names say nothing about what the check does, so the validation code is hard to read and hard to trust. The same check appears in the activity that enables the submit button. The register flow should read plainly as "is this empty" and behave exactly as it does now: the same toasts and the same fields saved.

Right now `register()` binds `sv = mq2.a` and uses `sv.a(...)` for two kinds of checks. First it rejects an empty username, password or repeated password with a toast, for example "用户名不能为空" or "密码不能为空". Later it decides which returned fields, `account`, `nickname`, `head_img` and `token`, get saved into `AdConfig`. Those calls are negated, so a field is saved only when it is non-empty. The `user_id > 0` check does not go through `sv` and stays as it is. I'm pointing these calls at the shared `StringUtil` and its `isEmpty` method, which says what it does. I'm keeping the local `sv` alias so each call site stays a one-word change and the structure of the method doesn't move. I'm not writing inline `isNullOrEmpty` calls, because `StringUtil` already exists in the library package next to `ToastUtil`, and I want one helper used the same way everywhere.

I need to make sure `StringUtil.isEmpty` treats null and "" the way `mq2.a.a` did. The `ObservableField` values can be null, so it has to accept a nullable String. If it also trims whitespace, that would change behaviour for all-space input, so I'll check its contract first. The activity's `afterTextChanged` runs the same empty check to enable `btAccessSubmit` and has to switch at the same time. That keeps the button and `register()` in agreement about what counts as empty. A test should cover null, empty and non-empty input for each field: an empty username shows the toast, and a response with a blank token leaves the saved token untouched.